On the permission request card, the approved and rejected status in the subheader shows as plain text. It should appear green and bold for approved, red and bold otherwise, as the HTML meant. The date-wise and hourly OD cards have the same problem.

The status text is built as an HTML string with a font colour and bold tags. It goes through Html.fromHtml and then straight to toString(), which throws away the spans, so only the plain words reach tvSubheader. The comment even says the tags are stripped. The intermediate branch sets the raw getToString() text with no markup. That part is fine and stays as it is.

The fix is to keep the Spanned that fromHtml returns. I'll widen the local from String to CharSequence so both the plain intermediate string and the styled Spanned fit. That is simpler than adding separate styling paths. I still need to check what happens to subHeader after the null check: if it is concatenated or turned into a String before it reaches setText, the styling is lost again. The two OD cards follow the same pattern and get the same edit. A test should assert that the approved subheader text is a Spanned that carries a colour span and a bold span.